When the system locale carries both a script and a region, such as "zh-Hant-TW", and the translation map has a key only for the script form ("zh-Hant"), resolution drops straight to English. Users on those locales should get the script-level translation instead.

Right now resolveForSystemLocale takes systemLanguageTag() and checks it against the map with matchingKey. If the full tag isn't a key, it replaces it with Locale.US.language ("en"), and market falls back to language when it has no match either. A tag like "zh-Hant-TW" is never tried at the script level, so a map holding "zh-Hant" but not "zh-Hant-TW" ends up in English. The later shortening step only ever sees "en", so it can't rescue the case.

I'll keep the fallback in one condition: only fall back to "en" when the full tag misses and either the tag is at most six characters or the tag minus its last three characters ("-TW") also misses. The length check keeps short tags like "en-US" from being cut to a stub. I keep the full tag rather than swapping in the script form, and assume the later shortening step probably resolves it to the "zh-Hant" key. That assumption still needs checking. Trimming three characters assumes a two-letter region, so numeric regions like "419" won't reduce to a script form. Tests should cover "zh-Hant-TW" with only "zh-Hant" present (expect Traditional Chinese, not English), a full-tag hit, and a short tag with no match still giving "en".